A user who signs up by phone gets a new account with no AI chat allowance. The remote config defines how many AI chats a login grants, so a fresh phone account should start with that many, saved to the server with the user.

In LoginCodeViewModel, when the server lookup finds no user for the phone number, the code builds a fresh UserBean with loginType "phone" and the phone. It sets nothing else, so aiChatCount stays at its default. An existing user is taken as-is from resultUserBean. The fix belongs only in the new-user branch. Changing it there means returning users keep whatever count the server already holds, and are not reset or topped up on every login.

The amount comes from ConfigBean.getInstance().aiChat.aiLoginCount. It needs converting to a float because aiChatCount is stored as one. It still needs a look whether the config is always loaded by this point. If it is not, the count may come through as zero or fail.

The phone-login test should check that the saved server row for the new phone has aiChatCount equal to the configured login count.